When the herb garden view is placed anywhere other than the top-left origin, its per-plot overlays are drawn in the wrong place. The slot buttons, the crop countdown text, the pulsing action icons above each plot, and the image centred on the help button all appear shifted away from the plots and the button they belong to, by the view's own offset. They should line up with their plots and with the help button wherever the view sits, so players can see which timer and icon goes with which plot.

Right now every plot overlay is positioned as the view origin plus the slot anchor. Slot buttons go at getX() + slotAnchors[i][0] and getY() + slotAnchors[i][1]. The timer text sits 50 to the right and 30 above that point. Plot action icons sit 48 + pulseStep to the right and above by their height, adjusted by the pulse and 8. The help image is centred on the help button's centre plus getX()/getY(). The plot bases and the help button itself are drawn without that extra offset, and they line up. So the overlays probably pick up the view offset a second time, most likely because drawing already happens in the view's local frame or the anchors already include the origin. At origin (0,0) the bug is invisible. Anywhere else the overlays drift by exactly the view's position.

I'll drop the getX()/getY() terms and leave the relative offsets alone: the +50/−30 for the timer, the +48 + pulseStep and the height/pulse/+8 terms for the icons, and the half-width/half-height centring on the help button. I could instead subtract the origin inside the anchors, or pre-offset the anchors, but that spreads the coordinate rule around. Using one frame, the same one the help button and the plot bases use, keeps it consistent. I still need to check how input hit-testing maps touches onto slotButtons and plotButtons. setPosition now stores local coordinates, so if touch handling compares against screen coordinates, the tap targets could stop matching.

A test should place the view at a non-zero offset and check the following. Each slot button, timer label and visible plot icon should sit at its anchor plus the same relative offset as before. helpImage01 should be centred on helpButton. At a zero offset, nothing should move.